The document save path for KP, KW, K+ and K- documents has a stray statement that calls `AlfaS.gi()` and throws the result away before the configuration read. It adds noise and hides intent. It should go, with no change to how these documents are linked to invoices.

In the KP/KW/K+/K- branch, the code calls `AlfaS.gi()` as a bare statement and ignores the result. The next line reads configuration through the static path `AlfaS.uGlb.uKonf.ReadDBConfigInt( 126 )`, so that call is not needed to reach the config object. The same leftover appears elsewhere, before config reads in the warehouse update code and twice in the `DBLib` constructor. I am clearing those in the same pass, along with other redundant assignments and temporaries. Removing them all together keeps the codebase consistent, rather than leaving one copy behind.

The only risk is a side effect inside `gi()`. If it lazily builds the singleton and fills `uGlb`, this path could meet an unset `uGlb` when it runs first. I still need to check `gi()` before dropping the call. A test should confirm that saving one of these documents still inserts into `KPKW_FV_nosync` when config 126 is 0, and keeps the other behaviour otherwise.